Device attestation is broken in two ways. When the server answers an attestation call, the result is written to the attestation LiveData from a background IO coroutine, which is not allowed and fails instead of reaching observers. Separately, the application's static device-ID accessor clashes with the instance getDeviceId that Context has, so the build breaks. Attestation results should reach observers reliably, and the app should compile, with the same device ID still being sent.

In SafetyNetUtil, attestDevice, the JWS upload path and the stored-attestation resend all launch work on Dispatchers.IO and then assign deviceAttestationLiveData.value. LiveData's setValue must run on the main thread, so the assignment fails from an IO coroutine and the observer never sees the result. For the resend path I assume it also runs off the main thread, since it makes a blocking network call. I could wrap each assignment in withContext(Dispatchers.Main), but postValue is made for exactly this case and keeps the three call sites simple. Its one quirk is that several posts made before the main thread runs collapse to the last value. That is acceptable here, because observers only need the latest attestation state. The resend path still clears the stored attestation only after a successful send, and a missing device ID still becomes an empty string.

The device ID comes from ValmeraApplication.getDeviceId, a static method. Context declares an instance getDeviceId, and a static method in the Application subclass cannot share that name. So I give the static accessor a new name, keep its store-or-ANDROID_ID behaviour, and note the reason in its comment. Every other caller of the old static name needs updating, and I still need to search the project for them. A test should check that an attestation response received on a background thread reaches an observer without throwing, and that the same device ID is sent as before.